Opening the gallery to attach photos to a report crashes the app on devices where no app can handle the pick intent. The failure should instead be caught, reported to Crashlytics and logged, so the user stays on the report photos screen without a crash.

The gallery-pick block in ReportPhotosFragment builds a galleryIntent with EXTRA_ALLOW_MULTIPLE and "multi-pick", then calls startActivityForResult with PICK_PHOTO_ANSWER_REQUEST. The try around it catches IOException. Nothing in the visible part of that block does file I/O, so the catch is probably never hit. What startActivityForResult actually throws when no activity resolves the intent is ActivityNotFoundException. That is a RuntimeException, so it passes straight through the IOException handler and crashes the fragment.

I'll change the caught type to ActivityNotFoundException and add its import. The handler body stays as it is: record to FirebaseCrashlytics and printStackTrace. I'm not catching a broad Exception, because that would hide unrelated bugs. I still need to check whether IOException is used anywhere else in the file before dropping its import. A quick check is worth doing: if any call left inside the try really declared IOException, the Kotlin compiler would not complain, so the compiler can't be relied on to flag it. A test should stub startActivityForResult to throw ActivityNotFoundException and check that the fragment survives and the exception is recorded.